The navigation card draws its turn arrow and lane icons through a separate turn-icon helper in the common package. Another icon drawer in the icon package already does the canvas drawing. Keeping two drawers means two places to update when glyphs or lane codes change, and they can drift apart. The card should get its turn icon and each lane's icons from the single icon drawer. The picture should not change: the same turn arrow, the same lane arrows, and the same fallback for lanes with no icon.

Today NavigationCardView relies on TurnIconDrawer in two ways. It calls TurnIconDrawer.draw for the main turn icon at a fixed left of 73.6 × density, vertically centred on the icon row. In the lane strip it calls TurnIconDrawer.resolveIcons(laneTypes[i]) for each lane, then draws each resolved id at a size capped by finalIcon. If a lane resolves to an empty array, the loop substitutes icon 1, so every slot still shows something. I want the view to depend only on IconDrawer, so its drawIcon method takes over both draw calls. The arguments stay the same: canvas, id, left x, centre y, size and colour.

IconDrawer does not yet turn a lane code into direction codes, so I'm giving it a static resolveIcons. It subtracts 2 from the lane code and indexes DIRECTIONS, returning a one-element array. Any index outside DIRECTIONS returns EMPTY. Its doc comment follows the mapping in setNavigationInfo, where raw lanes 1..4 become codes 2..5. I still need to confirm that the mapping really produces those codes and that DIRECTIONS has the matching entries. I'm putting this lookup in the drawer rather than the view so the lane-to-glyph rules sit next to the glyphs. The view's existing empty-array fallback stays in place, which keeps out-of-range codes drawing icon 1. I'll also update the laneTypes field comment to point at the new method.

Other callers of TurnIconDrawer probably exist and need to be checked before that class can be retired. Tests should check that resolveIcons returns one entry for codes 2 through 5 and an empty array for 1, 6 and negative codes. They should also check that a lane with an unknown code still draws a glyph.